While the Containment Hauler is enraged, a stomp's shockwave keeps spawning new rings instead of adding a single second layer, so the attack never ends. An enraged stomp should produce exactly one extra ring, and all rings should disappear in reasonable time.

In tickRings, the second layer is added whenever the list holds exactly one ring, the boss is enraged, and that ring's radius sits in the window from 6.5 up to just above 7.05. The new Ring shares the first one's center and starts at radius 1.0. Once the original ring is probably dropped at its maximum size, the added ring becomes the only entry in the list. It then grows through the same window and triggers yet another ring, with another explosion sound. The loop repeats for as long as the boss stays enraged.

I want the trigger tied to the ring's origin, not to how many rings happen to be in the list. The fix is a boolean on Ring that marks an added layer, with the condition skipping marked rings. A boss-level flag would also work, but it would need resetting for every stomp. A per-ring flag travels with the shockwave itself.

A test should put the boss in its enraged state by setting its health to 0.4 of max, then call startStomp and tick for 100 ticks. It should check that the largest ring count seen is exactly 2 and that no rings remain at the end.